The record adapters behind the budget screens are moving to plain settable properties in place of their old setter methods and click-listener registration methods. The budget transaction fragment still calls the old methods to push values from BudgetViewModel and to register its tap and long-press handlers, so it no longer builds against the reshaped adapter. Please update the fragment so it compiles again. Behaviour must not change: every setting still reaches the adapter and redraws the list, the null handling for each value stays as it is, and tapping or long-pressing a row does what it does today.

Right now the fragment obtains BudgetViewModel, registers two callbacks on the adapter and then observes about a dozen LiveData values. The callbacks go through setOnRecordItemClick, whose lambda takes an id and opens DetailActivity with an "id" extra, and setOnRecordLongClick, whose lambda takes id, isBookmarked, color and view and shows a popup menu chosen by isBookmarked. Each observer hands its value to a matching setter such as setDate, setSymbol, setBudget, setSpent, setShowCurrency or setRecordList, then calls notifyDataSetChanged.

The fragment breaks because the adapter now exposes its state as mutable properties, with function-typed properties for the click handlers. Kotlin code cannot call a Kotlin property's setter by its setX name, so those calls no longer resolve. The listener registration calls go away for the same reason: the handler is now a lambda assigned to a property, not an argument passed to a method. The sibling screens, BudgetDetailTransactionFragment, BudgetDetailRecordActivity and StatisticCategoryActivity, are being moved to property assignment in the same way, so this file should match them.

The least risky fix is to swap each call for a direct assignment and leave everything around it alone: the null checks, the int-to-boolean conversions, the amount style lookup and the notifyDataSetChanged after every update. I could keep thin setX wrappers on the adapter so callers stay untouched, but that would give the adapter two APIs for the same state. It would also probably collide on the JVM with the setters Kotlin generates for the properties. Moving the list to diffing is a separate job and outside this task.

Some edge cases need care. The symbol, spent and records observers skip null, while the budget observer passes null through, so the adapter's budget property has to be nullable and still accept null. showCurrency and showSubcategory come in as Int? and become booleans by comparing with 1, so null or any other value still means false. The records observer gets List<Record?>, and I need to check that the adapter's recordList property accepts that element type and not just List<Record>. The long-click lambda keeps its explicit parameter types, and those have to line up exactly with the property's function type, or the assignment will not type-check.

Besides this file, I need to go through the remaining callers of these adapters and look for any setX or setOn… calls still left in Kotlin. Java callers, if there are any, should keep working, because Kotlin still generates setter methods for Java. The adapter class itself has to declare every property used here with a public setter and a type that fits, including date, dayOfWeek, dayOfMonth, symbol, budget, spent, showCurrency, showSubcategory, showBook and amountStyle.

A clean build is the main check. Beyond that, a test should confirm that a value emitted by the view model shows up on the matching adapter property. It should check that a null symbol keeps the previous symbol while a null budget clears the stored one. It should also check that invoking the item-click property with an id starts DetailActivity with that id as the "id" extra, and that the long-click property picks menu_popup_bookmark only when isBookmarked is true.